The restart lambdas that re-invoke our composables, including OrderItemCallLambda, still refer to the Compose runtime through unclear short names: the composer is cast to O.p_2, and the changed flags are adjusted through O.d_2.W. The code is hard to read and review this way, and it is hard to check against the real Compose API. Each lambda should name the real runtime types and functions it relies on. Behaviour must not change: the same composables receive the same arguments and the same adjusted flags.

Each branch of invoke in OrderItemCallLambda works the same way. It casts the composer argument to O.p_2 and unboxes the second argument as an Integer, whose value it ignores. It ORs changedFlags with 1 and passes the result through O.d_2.W. It then calls either ActionComposables.ActionBar (kind 0 or 1) or OrderComposables.OrderItemCard (kind 2 or any other value) and returns Unit.INSTANCE. O.p_2 is the Compose Composer, and O.d_2.W is the step that normalises changed flags when a composable restarts, which is RecomposeScopeImplKt.updateChangedFlags. The short names say nothing about this, so I am switching to the real types and adding imports for Composer and RecomposeScopeImplKt.

I am keeping this a straight rename. The switch structure stays as it is, including kinds 0 and 1 having identical bodies and the default branch covering every other kind. The `changedFlags | 1` expression stays as it is, and so do the argument order and the Integer unboxing. Merging branches or dropping the unused unboxing would be tempting, but it would mix cleanup with renaming and make it harder to check that nothing else changed. The existing comment that refers to O.d_2.W now names a function that is no longer called here. I should reword it to refer to updateChangedFlags.

The same substitution applies in the sibling lambdas: SectionCallLambda, ParamCallLambda, ProductTextLambda, ContextMenuContentLambda and DispatchLambda. Where those lambdas use other short type names, Modifier, ContextMenuBuilderLambda and ComposableLambdaImpl replace them. The remaining files that use these aliases probably need the same treatment, and I should search for them. A test should confirm that each kind still routes to the same composable and still receives changedFlags | 1 after the update step.